The ticket list screen can only be filtered, paged and redrawn from inside itself. Java code that now deals with ticket lists and their filters cannot set the active filters or the current page, or ask the list to render again. The screen also still uses the old locations of the shared priority formatter, the formatting helpers and the custom text view, which other screens are leaving for the common format package and the standard AppCompat text view. The screen should build against these common helpers and let Java callers drive its filter, page and redraw.

Today TicketListScreen keeps filterState and currentPage as private Kotlin properties, and renderTickets is private. renderTickets reads the filters from filterState and the last bound state from currentState, and it bounds currentPage against the page count on every render. The resetPage argument only decides whether the list block scrolls into view. From Java, a private property has no accessor at all, so a handler written in Java cannot change the filters or the page. Other Java code probably now refers to TicketListScreen and TicketFilters directly, which means it needs a way in.

I could add Kotlin setters or a wrapper method with its own name. But the Java side already uses plain field access on other views, such as the public fields on NotificationsView. So I will mark filterState and currentPage @JvmField. That exposes them as ordinary public fields without getFoo and setFoo noise. I will also make renderTickets public so callers can redraw after they change the fields. Letting outside code write currentPage directly is acceptable because each render bounds it against the page count anyway. The same goes for filterState: its tab key still has to match one of the keys given to the tab buttons, or no tab shows as selected.

Along with this I will move the imports to a.PriorityFormatter and format.FormatUtils, and switch addStatCard's value parameter from AppTextView to androidx AppCompatTextView. That matches what the view factory now returns elsewhere. Any callers that pass stat values still need a look to make sure they build AppCompatTextView. A test should set currentPage past the last page from outside and call renderTickets, then check that the page is pulled back into range. It should also check that changing filterState and rendering updates both the list and the selected tab.